The usage-instructions popup in VoucherActivity behaves correctly but is hard to read. Its parameters are called str and str1, so a caller cannot tell which argument is the title and which is the body. The builder is called localAlertDialog even though it is a builder, not a dialog. The window size is set with a bare -1 that only a comment explains. I want this method to be clear to the next person who edits it. The dialog must still fill the screen and behave exactly as it does today.

Right now showPopupwindow creates a support AlertDialog.Builder with the CustomDialog style and inflates content_nomal. It creates and shows the dialog, then sets the inflated view as the window's content. It turns off cancel-on-touch-outside, sizes the window with setLayout(-1, -1) and centers it. The first string goes into iv_title and the second into iv_content. Nothing here is broken. The problem is that the names and the literal hide what the code means, so the comment has to do that job.

I'll rename the parameters to title and content, which match the views they fill. I'll rename localAlertDialog to builder, since it is only used to call create(). I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager. The constant has the same value, so the window size does not change. I'll shorten the comment so it no longer explains the literal. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but setLayout works on window attributes, so the WindowManager form fits better.

The rest stays as it is. show() still comes before setContentView, because the existing comment says an earlier call would let the dialog's own layout replace the content. Gravity, the outside-touch setting and the close listener stay too. The order of the parameters does not change, so callers need no edits. Their argument order is worth a quick glance to confirm the title really comes first. A test or manual check should confirm that the dialog still fills the screen, that the title and body land in the right views, and that the close area still dismisses it.